In Audio273944, the AdController field is named pendingLoader. The sibling audio activities use different names for the same field, such as infoLoader, cacheEntry and pendingCacheAction. None of these names says what the field holds. Give it a clear name that is the same across these activities, so readers aren't misled.

In this activity the field of type AdController is called pendingLoader. It is cleared in onServiceDisconnected, next to cacheBound = false, and a comment says it is dropped together with the binding. The name suggests a pending load task, but the type is an ad controller. The sibling activities give the same field other misleading names: infoLoader, cacheEntry and pendingCacheAction. I'm renaming it to adController here and in those siblings, so that the name matches the type and one convention holds everywhere.

This is a rename only. The reset on disconnect stays as it is, and I update the comment so it refers to the new name. Every other reference to pendingLoader in this class, such as where it is assigned or used, still needs a look so the class compiles. No test should see a difference in behaviour. A build, plus a check that the field is still nulled on disconnect, is enough.